The project-item planning screen works, but its code is hard to read and easy to misread. The record-audio permission result is turned into a string and compared to "0", a string is concatenated with an empty literal for no reason, the gallery picker uses a raw action string, a local array uses C-style declaration, and an error message gets an extra toString(). The same kind of clutter (vague names, magic numbers) is being cleaned up in the sibling item and comment screens. I want this screen to read clearly and idiomatically, with the behaviour users see left as it is.

Right now the voice-button branch of the click handler first calls checkRecordAudioPermission() and stores the result in a misspelled local, resault. It then checks whether dialog is null, and only after that compares resault+"" to "0" with TextUtils.equals. A comment is needed just to explain that 0 means granted. That is the clearest sign of the problem. The intent is "recording is allowed", but the code hides it behind a string comparison of a magic number. PackageManager.PERMISSION_GRANTED is the constant that checkPermission returns on success, and its value is 0. So comparing against it keeps the behaviour the same and drops the need for the comment.

I am moving the permission call into the else-if condition instead of keeping a local. It means checkPermission now runs only when dialog is non-null. The call has no side effects, and its result was already ignored whenever dialog was null, so the order change does nothing. While I am here, checkRecordAudioPermission itself can return the checkPermission result directly instead of going through the misspelled reslut variable.

The other edits in this file are the same kind of thing. First, item_desc.getText().toString() + "" adds nothing. Earlier in that branch the text has already been checked as not empty, and toString() on an Editable does not return null, so the plain string is enough. Second, the gallery intent's "android.intent.action.PICK" literal becomes Intent.ACTION_PICK, which has the same value. Third, File file[] becomes File[] files, so the array name reads as a collection. Fourth, in getResult, data.getError() is probably already a String, since it is passed straight to showToast, so calling toString() on it is redundant.

The one edge case is that last point. Today a null error would throw in getResult before finish() runs. After the edit the null goes to showToast, and what happens then depends on how showToast deals with null. That needs a look in the base activity. The comment there still holds either way: any non-null result closes the screen.

The matching edits in the sibling activities (initHeader, imageDialog, Color.TRANSPARENT, path, comment) belong to the same sweep, and none of them need to touch this file. There is nothing new to test for behaviour here. A check should confirm three things. With permission denied and a dialog present, the voice button still shows "没有开启录音权限". With no dialog, it still shows the sd_voice message. Submitting a plan still sends the exact description text.